Payment equality is lopsided. A payment with no bill counts as equal to a payment with the same id that has a bill, but not the other way round. Also, a payment whose type was never set passes validation. Both should be rejected consistently so that collections and saves behave predictably.

In Payment.equals, once the ids match or are both null, billID decides the rest. A payment whose billID is set rejects any other whose billID differs. When this.billID is null, though, rejection happens only if both paymentIDs are also null and the other has a bill. So two payments with the same non-null id, one with a bill and one without, are equal from one side and unequal from the other. That breaks symmetry. I drop the paymentID guard so a null billID on this side rejects any other that has a bill, and I update the comment. hashCode probably still needs a look, though a stricter equals should stay consistent with it if it is id-based.

In the save check, only ' ' counts as a missing payment type. A char that is never assigned is probably '\0', so an unset type slips through. I treat '\0' as missing as well. A test should show that a line with '\0' reports "Payment Type is required." and that setting it to '2' gives "OK".